The dabble place tests no longer match the screens they exercise. The search button on the reach list, the swipe container and the "check" panel on the dabble upload page, and the river label on that page are no longer found by the ids the tests use. The tests then either fail to build or fail at lookup. I want the tests to find these views the way the production screens now identify them. The searching, checking and river-name behaviour under test should stay exactly as it is.

Right now the test finds the search trigger with R.id.tv_search and the upload fragment's views with R.id.swipe_layout, R.id.view_check_dable and R.id.tv_river. The cause seems to be that the screens no longer tag these four views with those R.id entries. They probably assign the views ids taken from R.integer resources (dabble_search_click, sub_dabble_swipe, sub_dabble_check, sub_dabble_river). findViewById compares against the id the view actually holds, so the old lookups come back null or stop resolving. I still need to confirm that the layouts or fragments call setId with those exact R.integer constants. A lookup by R.integer only matches if the view carries that same resource constant. The integer's value does not matter.

I could put the old R.id names back in the layouts just to keep the tests green, but that bends production to suit the tests. I would rather have the tests follow whatever the screens use. I'm leaving R.id.btn_check, R.id.rv_list, R.id.ev_search, R.id.text_reach_status, R.id.text_dabble_position and the dialog's tv_dialog_positive as they are, since those lookups still work. A related test module also needs updating. It gets the latest popup window through shadowOf(App.getInstance()) in place of the static ShadowApplication.getInstance(), so both suites end up on the current Robolectric style.

The assertions themselves should not change. A click on the search trigger with "白沙" typed must send reachOrChiefName "白沙" to findReachList. On the upload page the swipe container starts GONE. After the check dialog is confirmed and the request with reachId "9" settles, the container becomes VISIBLE and the check panel GONE. The river label must show "白沙溪". If a lookup comes back null, the test should fail at once and not pass by accident.